BuyedBookLoadTask is hard to read. It has an unused cast of the background argument, a vaguely named result parameter, and throwaway local copies of activity.bookList. The cleanup should make the post-load logic easy to follow while keeping the behaviour exactly the same.

In doInBackground, the argument is cast to Void[] into a local that nothing uses. The method only returns BuyedBookActivity.queryLocalBooks(activity, this.keyword), so I drop the cast. In onPostExecute, the parameter is called obj. I rename it to result, which matches what AsyncTask hands over. The method also copies activity.bookList into list2 and list3 just to run the null and size checks. I read activity.bookList directly instead, the same way the rest of the method already does.

The behaviour must not change. A non-empty result still replaces bookList and hides defaultView. An empty or null result, when activity.loading is false, still clears a non-empty bookList and shows the empty view. This is callback code, probably on the main thread, so reading the field twice instead of once through a local should make no difference. That is an inference worth a quick check. A test should cover three cases: the non-empty result, the empty result while not loading, and a null result while loading, which should leave the view alone.